The base plate dialog calls Gson through methods named `a` and `b`. It is unclear what these are, and the dialog probably does not build against the Gson we use. It must still read its plate info and params from the arguments, and pass the params back as a string to the support dialog.

When the dialog's view is created, it reads two JSON strings from its arguments. It parses the one under KEY_PLATE_INFO into an NXToyBasePlate and the one under KEY_PARAM_DATA into a Map. Later, when a URL is opened, it turns that map back into a string before checking for "support.example", because the NCS dialog takes its params that way. The parse and the serialize go through `new Gson().a(...)` and `.b(...)`. Those names are unclear, and the standard Gson API names them fromJson and toJson. So I am switching to those calls with the same arguments and target types, rather than adding a JSON helper or another library. The behaviour should stay as it is.

A few things stay as they are. A missing argument string still goes to Gson as null. Numbers in the params map still come back as whatever Gson's Map parsing gives. Other screens probably use the same short calls and still need a look. A test should parse sample plate and params strings, and check that the params map survives the trip back to a string.